The TV front page test finds the rentals stripe by counting back three sections from the end of the list. That breaks once a newest-recordings row can appear between the rentals and the favourites. The test should find the rentals stripe whatever rows follow it.

Right now the test takes the section at `getItemCount() - 3` and casts it to `TvStripeBlock`. That only works while the layout ends exactly with rentals, favourites and a trailing `TvStripeSection`. If a newest-recordings row may sit between rentals and favourites, the offset from the end moves. The cast then either fails or picks the wrong block. Section 1 is a `TvStripeSection` header and `blockIds(rows)` lists only "front-rentals" and "front-favorites". So the first `TvStripeBlock` in the list should be the rentals. Walking forward from index 0 to the first instance is the most stable anchor, better than a new fixed offset from either end. The loop assumes such a block exists, and the `blockIds` assertion before it probably guarantees that.

In the block activity test, the details title may also fill in asynchronously. I'll wait with `until` for "HJK – FC Inter" instead of asserting it once.